The wall's posting tests cover only text posts (blank text refused) and document attachments (over 5 MB refused). Nothing checks the picture path: picking an image from the gallery through the attachment button, seeing a preview, adding a caption and submitting. A regression there, such as a missing preview, the wrong file type or bytes being sent, or the wall never loading the real image, would go unnoticed. I want the scenario covered end to end against the stub portal, up to the posted picture actually appearing on the wall.

PostTest currently opens the post screen, writes text, and attaches documents through the system file picker, checking the toast, the stored post and the first row of the wall's RecyclerView. Its class comment names only text and document posts. Gallery images go through a different flow. The camera/attachment icon opens a bottom sheet where the user chooses "Image" and then "Gallery", which starts an ACTION_PICK chooser. When the result comes back, a preview dialog should show the picture with a caption field and a submit button. That flow is untested, so I am adding a test for it.

For the fixture I need a real decodable image. Otherwise the preview's ImageView would not hold a BitmapDrawable, and the upload would carry no PNG signature. I write a small solid-colour PNG from the stub helper Png.solid into the cache dir and return its file URI as the pick result. I check that the started activity is a chooser wrapping an ACTION_PICK intent by reading EXTRA_INTENT, since that is how the app probably launches it. I would rather not assert on the chooser title.

The bottom sheet shows two levels of options in a ListView with id listview. A small helper, choose, finds the dialog containing that list, matches the option by its visible text, and performs an item click. If the text is absent it fails loudly with "no option …", so a renamed label shows up clearly and is not mistaken for some later null dereference. Matching by text avoids depending on item positions.

After submitting I assert several things. The success toast appears. The newest stored post has FileType "image". Its bytes start with the PNG signature, compared in ISO-8859-1 so the 0x89 byte maps cleanly. The wall's top row shows the caption and a visible ivPostImage. The image on the wall loads asynchronously and starts as the gallery_default placeholder. I settle the server repeatedly, up to 40 rounds, while the drawable is still created from that resource. After that I assert a BitmapDrawable with no resource id, -1, which means real pixels replaced the placeholder.

To show the wall actually fetched the uploaded file and did not decode something cached locally, I check that the server's request log contains the path media/post/ followed by the post's RefPostID and fileName. That ties the displayed image to the stored post.

Edge cases: the preview dialog might not appear, so I assert it is non-null with a readable message before using it. The loop bound keeps the test from hanging if the loader never finishes, and the assertions after it then fail clearly. New imports are needed for assertNotNull, BitmapDrawable, ImageView, StandardCharsets and the Png stub, and the class comment needs updating to mention the gallery picture. No production code changes.